Several names in the torch wheel and band view code are cryptic or misleading. There is a single-letter result variable in the wheel's touch handler, a "rut" drawable setter on band views, and abbreviated parameter names like `atts`, `psx` and `ppsx` on the indicator view. I want them renamed to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `LTTorchWheelView.onTouchEvent`, the result of `super.onTouchEvent(ev)` is stored in a variable called `s` and returned at the end. That name says nothing, so I'll rename it to `handled`. The nested `WheelBandView` has a setter called `setRutDrawable`, and the standalone `DragBandView` has one with the same name. "Rut" is unclear, and both setters build a repeating `BitmapShader` paint for a band, so `setBandDrawable` fits. I'm only renaming, not adding any logic, so touch handling and selection stay exactly as they are.

Since the setter is public, I have to update every call site together. Each constructor calls it, and there may be others elsewhere, so I'll search the project to be sure. While I'm at it, I'll rename `LTTorchSheetIndicateView`'s constructor parameter `atts` to `attrs`. I'll also rename the `onScrolled` parameters `psx` and `ppsx` to `scaledScrollX` and `scaledOldScrollX`, keeping the argument order into `indicator.smoothScrollTo` the same. Other implementations of `WheelCallback` could use the same terse names, so they probably need a look too. Nothing new needs testing, but the build must compile and the existing wheel behaviour should still pass.